Navigation parameters and casts across the app are typed as `androidx.navigation.D_2`, an unclear name that does not describe what is passed around. Screens, pickers, routes and callbacks should take the real navigation controller type, `NavHostController`, so the signatures read clearly and match the library's public API.

Right now `rememberPickerController` takes `nav: D_2`, and its import pulls in `androidx.navigation.D_2`. The same unclear type shows up all over: `CalendarRoute`, `AccountSettingsScreen`, `SettingsDetailScreen`, `AppIconScreen`, `GymWorkouts.addToCalendar`, `SocialNavRoute`, and several content classes with `navController` fields. It also appears in casts inside `DispatchFunction`, `BrandActionLambda`, `ScreenContentLambda` and `ScheduleScreen`. The value passed around is the host navigation controller, so I'm naming it `NavHostController` everywhere instead of leaving one file out of step.

In this file the picker change is only the import and the parameter type. The function body stays as it is. The calls to `androidx.navigation.p_2.m` in other files still get the controller cast to the new type, and I probably need to check that the helper accepts `NavHostController`. I'll also search the rest of the project for leftover `D_2` uses, since any one left behind won't compile. There's no change in behaviour to test, so the real check is that the project builds and that navigating from the picker still works.